The rule for whether an app's icon is shown bare or placed on the iconback plate lives in two places. It sits in UnlockView's loading code and again in UnlockHandler, which copies it and says so in a comment. Both should use one shared rule, so a later edit to it cannot make them disagree.

Today UnlockView builds the key as packageName + "/" + appKey, looks it up with ComponentCategories.getCategory, and treats a null or empty category as "icon on the iconback plate". It also sets iconAvailable false when context is null. UnlockHandler repeats the same lookup and emptiness test on the AppInfo a message carries. Its comment says it decides the way loadRecord decides. That duplication is the problem: the key format and the emptiness rule are spelled out twice. I'm moving the lookup into a static package-level method on UnlockView that takes the package and class names and returns whether a non-empty category exists. Making it static lets the handler call it without a view's state.

The context null check stays in UnlockView only. The handler never had it, and I'm not changing behaviour there. In the handler I drop the ComponentCategories import and reword the comment. A test should check that a null category, an empty category and a real category map to false, false and true. It should also check that both paths agree for the same component.